Changing the password from the account menu has no test behind it, so nothing guards how it behaves. A member who opens the password entry, types a wrong current password and saves should get a clear message saying the current password is wrong. When the current password is right, the change should go through and a confirmation should appear. After that the member should still be signed in rather than sent back to login, and the new password should work for signing in. The scenario needs a test that runs it end to end against the stub accounts backend.

The account menu tests already sign a member in through StubAccounts, open the menu and follow its entries into the next screen. The password entry, R.id.layout_password, leads to ChangePasswordActivity. No test checks that it asks for the current password, what it shows when that password is wrong, or what state the session is in afterwards. I want one test that runs through the whole journey. The member is signed in as gabi@example.com. I click the password entry and build ChangePasswordActivity from nextScreen(). I fill R.id.newPassword, then save twice: first with a wrong R.id.oldPassword, then with the correct one.

The wrong attempt must show a dialog whose android.R.id.message is the wrong_current_password string. I compare it against the resource rather than literal text so the test survives translation. I dismiss that dialog before the second save so the wait that follows does not match a stale one. After the right password, a confirmation dialog shows. Checking only the dialog would not prove the session survived, so I also call accounts.api.getUser() and expect gabi's email. That call depends on the client holding a valid token, which probably means the backend issues a fresh token on a password change and the app must store it. Finally I log in with Credentials using the new password and assert the response is successful, which proves the backend really changed it.

This needs imports for TextView, Credentials, ChangePasswordActivity and assertTrue. It also needs several things I still have to check elsewhere: the stub has to reject a wrong current password, the screen has to expose those view ids and btn_save, the wrong_current_password string has to exist, and the session has to keep the replaced token. Any of these that is missing has to be built along with the test.